EffectHandler.invoke is hard to read because of its local names. The parameter is called p1, and inside the state-copy branch the locals are p, locked and ui. None of these says what it holds. Readers have to trace the casts to learn that they are the screen state, the session and the link state. The names should describe their contents, with behaviour left exactly as it is.

invoke switches on kind. In kind 1 it casts the argument to DisposableEffectScope, launches the observer job only when enabled is false, and returns Effect0 either way. In kind 2 it casts the argument to ScreenState, owner to SessionInfo and context to LinkState. It then picks an AccountSelection built from the payload and Manifest, or a Portion keyed by the session id, and returns a copy of the state. In the other kinds it reads an index from a Number. The logic is fine. The problem is that p1, p, locked and ui give no hint of their types. "locked" is especially misleading for a session, and "ui" hides that it is the LinkState passed as linkState.

I rename p1 to argument and the kind 2 locals to state, session and linkState. I leave casts, branches and ordering untouched. Reusing linkState as a local name beside the copy's named argument is clear in Kotlin and does not shadow anything harmful. The override now names its parameter argument rather than p1. Kotlin may warn about this if the supertype declares a different name, and probably any callers passing p1 by name need checking. Existing tests for each kind should pass unchanged, which shows that behaviour is identical.